The financial index screen's handler is out of step with the rest of the app. It still refers to the activity's profit/income label and to the two-decimal rounding helper by older names, while the activity and the transfer screens have moved on. Today's income, total amount and historical income should again display at two decimals, formatted the same way as other money amounts in the app.

When the financial data arrives, FinancialIndexHandler checks whether the flag is "1". If it is, it switches the activity into profit mode and fills the profit/income label, totalMoney and yesterdayIncome with today's income, the personal total amount and the historical income, each passed through ArithUtils.roundDouble with 2 decimals. Otherwise it puts getMaxProductRate() into the same label and the rounded total into totalMoney. The activity's label is now called txtProfit rather than profitOrIncomeText. Other screens format money with ArithUtils.scale(value, 2); the transfer watchers, for example, use it for chinaAmountEdit. So I am moving this handler to txtProfit and to scale in both branches, rather than keeping a second rounding path that could format differently.

The rest stays as it is: holdCount still shows getFinanceNum(), the lab_profit_history string still takes getPersonalTotalIncome(), and in the else branch the max product rate goes in unformatted. Elsewhere scale is called on String.valueOf(...), so it probably takes a string. I still need to check what types the financial getters return and that scale accepts them. I also need to make sure nothing else still uses profitOrIncomeText or roundDouble. A test should feed both flag values and pin the exact text: a value that needs rounding, a whole number (does scale pad to ".00"?), and an empty or non-numeric amount.